In BigDecimalFragment, findCachedView uses names like i and view2 that say nothing about what they hold. That makes a short caching helper harder to read than it should be. The parameter and locals should have names that show their roles, and the behaviour should stay exactly as it is.

Today findCachedView(int i) creates viewCache lazily and looks up new Integer(i). It returns the hit if one is non-null. Otherwise it calls getView(), returns null when there is no root, and else calls findViewById, stores the result under that id and returns it. The javadoc already states these rules: a cached null is not a hit, and nothing is cached before the view exists. The locals view2 and findViewById hide those roles, and findViewById even shares its name with the method it calls. I am renaming them to viewId, rootView and found. The same helper in PaymentFragment, TotalsFragment and PartnerSelectFragment gets matching names.

I could also swap new Integer for Integer.valueOf or restructure the method. I am not doing either. This is a rename only, so the boxing, the early returns and the null handling all stay as they are. Existing callers should need no change, because only the parameter and local names change and the signature does not. A test could check four things: a second call returns the same instance; a missing id returns null and is looked up again; a call with no view returns null; and the cache is empty after onDestroyView.